StartActivity no longer compiles against the current shared modules. The what's-new screen it launches now lives under the common package, and the loader callbacks class exposes its host under a different field name. StartActivity has to build again and keep its startup flow: loader-delivered presenter, buffered activity results, what's-new routing.

Right now StartActivity imports WhatsNewActivity from com.dradatro.android.whatsnew. It also reaches the LoaderManager through loaderCallbacks.loaderHost.getLoaderManager(), where loaderCallbacks is built from a PresenterLoaderCallbacks that takes the activity as a FragmentActivity and as the PresenterFactory. Both references are stale. WhatsNewActivity is now under com.dradatro.android.common.whatsnew, and the host field on PresenterLoaderCallbacks is now probably just host. Surrounding modules are being renamed in the same sweep: DeviceUtils calls become WebService, and StartPresenter's onViewAttached now takes StartContract.View. So this is alignment work, not a behaviour change.

I'll fix the import and the field access only, and leave the loader logic alone. The null check on loaderManager, the hasSavedState flag and the buffering of results until onPresenterReady stay exactly as they are. I still need to check that host has the same type and semantics as loaderHost, so getLoaderManager still returns the activity's manager. There are no new edge cases. A build plus a smoke test should confirm two things: the presenter still arrives through the loader after rotation, and the what's-new screen still launches.